The generated provider factories, such as OAuthSignupViewModelFactory, implement an interface with the unclear name i7.d_2. Other factories already use the standard Dagger naming, such as dagger.internal.Preconditions. All factories should implement Dagger's own factory contract, so the code reads consistently and works with Dagger tooling.

OAuthSignupViewModelFactory builds a new OAuthSignupViewModel on each get call from its providers, including apiProvider, databaseProvider and functionsProvider. It declares that it implements d_2<OAuthSignupViewModel>, imported from i7. That name says nothing about the contract. Next to javax.inject.Provider and, in sibling factories, dagger.internal.Preconditions, it makes the code look like two vocabularies. The cleanest fix is to point every factory at dagger.internal.Factory. I won't keep d_2 or add an alias, because an alias would hide the mismatch instead of removing it.

This change spans many files. The core, feed, Facebook, analytics, settings, auth and view-model factories each need the import or the fully qualified type switched. The generic arguments stay exactly as they are. The get bodies and the no-caching behaviour stay untouched. I still need to check whether anything else refers to i7.d_2, and whether that type can then go. A compile of the whole module is the real test, along with a check that get still returns distinct instances.